The listener interfaces, the frame bitmap decode helper and the item hit-test methods have been consolidated under single names across the project. The other editing screens already use them, but StickerActivity still points at the old listener package, the old decode call and the old hit-test method, so it no longer compiles. The sticker screen should build and behave exactly as before: bundled frames decode and set the orientation correctly, and tapping a sticker, overlay or image still opens the dialog.

StickerActivity imports OnFrameSelectListener from a package named `c`. It loads bundled `drawable://` frames through `Dimens.decodeResource`. In `onObjectTapped` it hit-tests StickerItem, OverlayBitmapItem and ImageItem with `containsPoint`. The rest of the project has been brought under one set of names. EditLandscapeScreen takes OnFrameSelectListener and OnItemActionListener from `com.km.photos.famous.listeners`. EditScreen and EditLandscapeScreen both call `Dimens.decodeBitmap`, in place of the separate `decodeDrawable` and `loadBitmap` names they used before. This activity is left pointing at names that probably no longer exist. The item classes' hit test is probably now `contains`, though I still need to confirm that on each of the three classes.

This is a mechanical alignment, so I only rename references. I switch the import to the `listeners` package, call `Dimens.decodeBitmap` with the same `WallpaperCatalog.resourceIdForUri` id, and call `contains` with the same event coordinates on each item type. I don't keep old-name aliases in Dimens or the item classes. That would let call sites drift apart again, and the other screens have already moved.

The orientation logic must not change. It still switches to landscape only when width is strictly greater than height, so a square frame stays portrait. That holds only if `decodeBitmap` returns the same full bitmap `decodeResource` did, so I want to check that it does no extra sampling. The tap condition keeps its three-way OR, and `pendingSticker` is set only on a hit. A test should cover three cases: a wide bundled frame sets landscape, a square one does not, and a tap inside versus outside a sticker opens or skips the dialog.